The information screen still calls several helpers under short, unclear names for string lookup and layout inflation. It also still uses the old names for the row finishing step and for the handler's current-state accessor. Those names are changing across the fragments, so this screen needs to use the standard fragment calls for resources and the inflater, and the updated row and handler API. The readings it shows must not change: the same rows in the same order, the same titles and long-click renaming, and the same state refresh when the screen resumes.

This fragment builds its rows in two places. One is a generic helper that takes a name resource, a property name and an icon. The other is the config-applied block that creates the temperature rows and then the CO2, CO2 alarm, pressure and humidity rows. Each row is inflated through createRowView, which passes J() and linearLayout into ValueGroup.inflateValueGroup. Titles come from a0(...) on a string resource, and every row calls initView. onResume replays state through machHandler.getCurrentState(). The names a0 and J are unclear. From how they are used, they return a localized string and a LayoutInflater.

The need comes from the shared pieces. ValueGroup's finishing step and the handler's state accessor are being renamed, and the other fragments (lights, aircon, heater) are moving off the same short names. LightsFragment, for example, swaps a0 for getString and J() for getLayoutInflater(). Its own finishing call moves from refreshView to applySemiBold. AirconFragment's resume now replays machHandler.getState2(). If this fragment is left alone, it will not line up with the updated ValueGroup and handler.

I'll stay with what the code already does and not add a local wrapper around string lookup or row setup. getString and getLayoutInflater are the standard fragment calls, so using them directly is clearer than keeping aliases. Every row then calls applySemiBold where it used to call initView, and onResume calls getState2. A shared builder would cut the repeated setImageDrawable / setResourceFormatter / setMotorhome / onConfigChanged blocks. But that is a larger change and could shift row order, which the comment tells me is set by call order, so I'll leave it out.

There are edge cases to keep intact. The CO2 alarm row still passes false for its last flag no matter the plan, and it still turns off seekbar degrees. Both humidity rows still get setChartRange(0f, 100) after the finishing call, so the fixed range is not replaced. The comment there still says "after initView", which should probably be reworded to match the new name. Long-click renaming still uses viewName plus "_name" as the key, and it now gets the title from getString(name), the same as the constructor. The guard on configApplied and the hasValue checks stay as they are. I'm assuming applySemiBold covers what initView did for these rows. It probably does, since lights moves its different finishing call to the same method, but I should confirm in ValueGroup that nothing initView did is lost. Likewise, I need to check that getState2 returns what onStateChanged expects here.

Other code needs the same treatment. The remaining fragments and any subclass of ValueGroup need checking for leftover calls to initView, refreshView, a0, J, s or the old state accessors. MachFragment may still define the short names, and whether they can go depends on every caller moving. Imports in neighbouring fragments are also changing, for example to UiMessages and to app.ui.handler.ValueChangeListener, and those have to resolve.

A test should check that, for machine data with each property present, the rows appear in the expected order with the localized titles. It should check that the alarm row is created with the false flag and no seekbar degrees. It should check that both humidity rows end with a 0–100 chart range. It should check that a long-click rename stores under the "_name" key. And it should check that onResume feeds the handler's current state into onStateChanged with a null error, so readings that changed while paused show up right away.